The live-anchor test opens the video screen by starting MainVideoLiveUI directly. A real user reaches it through the home screen's short-video menu item instead. The test should follow the user's path, from the launch to the home tab and then the menu. It should also check that a room is gone from the server's live list once the anchor ends it. Today nothing confirms an ended live stops being listed.

Right now LiveAnchorTest builds an Intent for MainVideoLiveUI, calls host.start on it, and waits 500 ms. From there it taps rl_search and the start_live button in the dialog. Starting the screen directly skips the splash, the home tab and the menu. So a broken home menu entry, or a video screen that depends on state set up by the home path, would go unnoticed. Other video tests have the same shortcut. The shared VideoLogin helper is getting a feed(host) method. It launches the app (or reuses HomeOneUI if it is already current), taps the short-video item in mrv_menu, and asserts that MainVideoLiveUI shows up. I'll use that here instead of copying the launch steps, so every test enters the same way. VideoLogin also has to become public, and the direct MainVideoLiveUI import drops out of this test.

The flow already asserts the settlement screen: the anchor name 用户0591 and a view count of 0. That proves the client ended the room, but not that the server took it out of the live listing. I'll call livelist with pSize=100 through VideoLogin.call and assert the response no longer contains the room title 秋粮收购直播. The large page size is there because other tests probably leave their own rooms live, and the ended one must not simply fall off a small first page. Matching on the title is enough because the title is specific to this test.